Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree to find a TextView by its exact text. Another resets the app's static caches (cached SharedPreferences, dark-mode holder, QoS factory) so that each test starts the way a fresh app process would. The settings tests reset only some of these, and the video player tests reset a different one. Tests can then leak state into each other depending on run order. Every test that starts the app should begin from the same clean, process-like state, and the view lookup should live in one shared place.

Right now SettingsTest clears GetSharePreference.mSharedPreferences and DarkModeUtil.mHolder through a reflective clearStatic helper. It does this in a method marked both @Before and @After, which also calls Host.restore(). VideoPlayerTest has its own newProcess that resets the QoS factory just before it calls Host.startApp(). StartTest and SettingsTest each carry the same recursive find(View, String). The root cause is that every test shares one JVM, so statics the app would lose on a real process restart carry over. Which of them get cleared depends on which test class you happen to be in, so a test from one class can run against the other classes' leftover preferences, dark mode or QoS config.

I'll move the reset into Host.startApp() itself as a private newProcess(). It clears all three statics by name through Class.forName, so any test that starts the app gets the same clean slate without having to remember to ask for it. I prefer this to a shared JUnit rule or base class because startApp is already the single entry point every app-launching test goes through. It also means the reset happens right before launch, not at some distance from it. The find helper moves to Host as a public static, and SettingsTest and StartTest call Host.find. SettingsTest keeps an @After that only calls Host.restore(), now named restore, and drops the @Before, the reflection helper and the imports it no longer needs. VideoPlayerTest drops its local newProcess and just calls startApp.

One thing to watch: a test that touches preferences or dark mode before calling startApp would now have that state wiped. I still need to check that no settings test seeds state that way. The tests should show that settings and dark-mode state set in one test does not show up in the next, whatever order they run in. They should also show that the QoS tests still see the changed isQos config on their own start.